The code that answers the page's pending file request with null appears twice in the upload chrome client: once when capture is unavailable and once when the user cancels the chooser dialog. Both paths should share one implementation so they cannot drift apart, with behaviour unchanged.

Right now onCaptureUnavailable checks filePathCallback and fileCallback, sends null to whichever is set, clears it, and then shows the "Cannot Open File Chooser" toast. The cancel button's onClick in showChooser repeats the same two null checks and resets inline before dismissing chooserDialog. This is duplicated logic. If someone adds another callback type or changes how the reset works, one copy could be missed, and the page would then wait forever for a file result.

I'll move the callback handling into a private helper, sendNoFile, and call it from both places. The toast stays only in onCaptureUnavailable, after the callbacks are answered, as it is now. Cancel still dismisses the dialog without a toast. The order within each path is unchanged. A test should check that cancelling delivers null to whichever callback is pending and clears it. Unavailable capture should do the same and also show the toast. A second call should not deliver null again.